When the window first opens and no file has been loaded yet, most controls still react. Start, Stop, the tag and option checkboxes, the radio buttons, a click on the map and Enter in the text field all try to use a data bank that does not exist yet. Picking a display style from the style list also fails, although changing a colour should work and be saved without any file. Until a file is open, only Open and Exit should do anything, and the style list should still let colours be chosen and kept. Opening a second file should also fully stop the previous file's replay.

Before the first successful Open, `db` is null. `actionPerformed` goes straight into the branches for every source, so any button other than Open or Exit reaches a `db.` access and throws. `mousePressed` calls `ca1.offcenter` and then `db.oneshot()` for both mouse buttons. The `ls2` branch of the list handler saves `db.flag`, clears it and calls `db.oneshot()`. The Enter branch of `keyPressed` resets the button states and probably reads the bank after that. I'll guard each entry point instead of creating a dummy bank at startup. A placeholder bank would start its own timer and would need fake positions, which is worse than a simple null check.

In `actionPerformed` one early return, placed after `lbNot` is hidden, covers everything except `btOpen` and `btExit`. The mouse handler returns when `db` is null. Enter is only handled once a bank exists. The style list is the exception. `choo.update(p)` is what lets the user choose and store a colour, and it does not need a bank. With no bank I call it alone and skip the flag save and the `oneshot` redraw. `ls1` only holds bank positions after an Open, so its branch needs no bank check.

`DataBank` extends `TimerTask` and schedules itself at a fixed rate on a daemon `Timer`. On reopen the code only nulls `db.allDot`, so the old task keeps running against a bank that has been replaced. I'll call `db.cancel()` there as well. `run()` and `oneshot()` are becoming synchronized in `DataBank`, so the GUI-side writes need the same lock. Those are `db.fp` after Open, and `fp`, `inView.clear()` and `stamp` when a position is picked in `ls1`. Otherwise the timer thread could advance `fp` in the middle of a jump. Nested `synchronized(db)` blocks are enough for this and keep the locking visible where the writes happen.

A test should build the window, click Start, Stop, the checkboxes and several radio buttons, press the left and right mouse buttons on the map, and send Enter. Nothing should throw and `btOpen` should stay enabled. A second test picks a style entry before any file is open, sets a colour in the chooser, and checks that the config file records it, for example a "coast" line. After that the existing flow, which opens a file and then changes a style, should still save its colour.